Our Compose screens get their fixed sizes from a holder object named `pj2`. Its fields have single-letter names (`a`, `c`, `h`, `l`, and so on), and each one only copies a value from `Dimens`. When you read a call like `Arrangement.h(pj2.c)`, you cannot tell which design token it means. Two fields also point to the same value. Please make every screen refer to the named `Dimens` tokens directly and retire the alias object. The goal is one readable source of truth for spacing, padding, icon size, button height and corner radius. Rendered sizes must stay exactly the same.

In `TripScreenContent`, several composable branches read their sizes from `pj2`. The horizontal padding on the column modifier, the content padding passed to `bx.u`, the row arrangement spacing and the "Stay for a..." item spacing all use `pj2.c`. The check-in column spacing uses `pj2.a`, and the ticket-count field spacing passed to `w94.d` uses `pj2.l`. In the holder, `pj2` is a set of `@JvmField` floats: `a` and `l` are both `Dimens.cornerRadius.value`, `c` is `Dimens.horizontalPadding.value`, `e` is `iconSize`, `h` is `buttonHeight`, and `b` is `small`. The indirection adds no behaviour. It only hides intent and gives each token two names.

I see two ways to fix this. I could rename the fields in `pj2` to meaningful names, or I could have call sites read `Dimens` directly and delete `pj2`. Renaming keeps a second, parallel table that can drift from `Dimens`. Going direct leaves one definition, and every call site then says which token it uses. So I substitute `Dimens.<token>.value` wherever a float was read from `pj2`. Where a shape was built with `pj2.a.dp` or `pj2.c.dp`, I pass the `Dimens` entry directly to `RoundedCornerShape`, which avoids a pointless round trip through float.

The substitution has to be exact for each field. `pj2.l` resolves to `cornerRadius`, not to a spacing token. So `fieldSpacing` here, and the `sz1.i` height argument in `ScanErrorView`, become `Dimens.cornerRadius.value`. That reads oddly, but it is the current value, and this change must not alter any layout. Whether those call sites should use a different token is a separate question. `pj2.a` and `pj2.l` therefore both map to `cornerRadius`. One small difference: `@JvmField` values were captured once at class init, while `Dimens.x.value` is read at each use. That should be equivalent as long as `Dimens` holds constants, which I should confirm.

Deleting the `pj2` object from the file that holds `ThemeSpacingSteps` and `c81` means every reference in the project must move in the same change, or the build breaks. I am touching this file plus the filter screens, `linkActionItem`, `guestRoomCard`, `ShowBottomSheet`, `ScanErrorView`, `MessageContentLambda2` and the booking screen. I still need to search the whole project for any leftover `pj2.` use, including `pj2.b`, which would map to `Dimens.small.value`. A comment in `ShowBottomSheet` mentions `pj2.a`, so it should now name `Dimens.cornerRadius.value`.

Most of the safety net is the compiler, since a stray reference fails to build. Beyond that, a test should confirm that measured sizes are unchanged. Useful checks are screenshot or layout tests of the trip screen sections: the padded column, the check-in row spacing, the ticket field and the stay-length chips. These should produce identical dimensions before and after, with particular attention to the places that used `pj2.l`.